The view image-loading helpers still chain load, override, listener and start on the object returned by ImageLoader.with. That does not match the builder's own setter-style API. Both helpers should load through that API, keeping the same size and listener behaviour.

Both tryLoadImage and loadImageWithDelay call ImageLoader.with(context), then load(source).override(size, size), attach either an ImageReadyListener or a RetryImageListener, and finish with start(). The builder they get back, ImageLoadBuilder, exposes setUrl and setListener. Its listener is now typed as Glide's RequestListener<T> instead of an unclearly named type. I expect it also has setSize and load as the matching size setter and trigger, but that needs a look. I will switch both call sites to setUrl, setSize, setListener and load. I will not add an adapter on the builder that keeps the old names alive, because one clear API is easier to follow. The handler token removal before the request stays as it is.

ImageReadyListener and RetryImageListener probably have to implement RequestListener with onLoadFailed and onResourceReady to match the new parameter type. I need to check that. A null or empty source now fails at once through onLoadFailed with a GlideException and no Fresco call. The retry path should be checked so it does not keep rescheduling on that failure. Tests should cover that a null source reaches the failure callback, and that size is applied to both dimensions.